The events screen doesn't build, or doesn't behave as an Android fragment should. It overrides and calls short method names like f(), a(), b() and c() that don't match the support library, Retrofit or the app's own model classes. The lifecycle hook, the activity lookup, the fragment transaction, the alert dialog and the response handling all use these names, as do the event, category and channel sorting and the live-event filter. The screen should use the real framework and model calls so it compiles and runs like the categories and channel list screens.

Right now the fragment overrides a method called f(Bundle) and calls super.f(...). For the context, the failure checks and openChannelList it calls f() where it needs the hosting activity. It calls appBarLayout.a(listener), ApiClient.getClient().a(ApiService.class), response.b(), response.a().k() and j(), layoutManager.c(true), and chains a(), a(), b(), b(), c() on the AlertDialog builder. It is unclear what these short names refer to, and they don't resolve against the Fragment, AppBarLayout, Retrofit, LinearLayoutManager or AlertDialog APIs. Worst of all, f(Bundle) isn't onCreate, so the override doesn't hook the lifecycle at all.

I can recover the intent of each call from its arguments and from how the sibling screens are being corrected in the same pass. The Bundle hook is onCreate. The context and activity lookups are getActivity(). The Retrofit calls are create, body, raw, cacheResponse and networkResponse, and the listener registration is addOnOffsetChangedListener. On the dialog builder, the drawable goes to setIcon, the first string to setTitle, the second to setMessage, and the "OKAY" string with a null listener to setNegativeButton, with show() last. For openChannelList, f().f().a() is getActivity().getSupportFragmentManager().beginTransaction(), and the container-plus-fragment call is replace.

The commit method takes the most care. The categories screen ends its identical transaction with c() and the channel list screen's back navigation uses b(). Mapping c() to commitAllowingStateLoss and b() to commit keeps the two screens consistent. So openChannelList here uses commitAllowingStateLoss, matching CategoriesFragment, rather than a plain commit that could throw if the state is already saved. The categories screen's note also says setCustomAnimations must come before replace, and here it already does, so that order stays.

The model accessors need the same treatment. The comparators call getOrder() on Event, Category and Channel, and the live filter calls event.isActive(). The model classes probably expose getPriority() and getLive() instead, and I should look at them to be sure. getLive() probably returns a Boolean, so a null would throw when unboxed inside the filter; that needs a look too. The sort stays ascending by that field in all three comparators, and the filter still requires a non-empty channel list alongside the live flag.

The cache and network log lines keep their meaning: one logs "Cache" when a cached response exists, the other "Network" when a network response exists. The error paths still check getActivity().isFinishing() before showing the alert, with the same titles and messages. HomeScreen currently calls isReady() on this fragment before adjusting margins. That should become isAdded(), which is the real Fragment method for "attached", so the margin adjustment only runs on attached fragments. The other screens are being corrected the same way, and any remaining files that use these short names still need a look.

Compiling is the first check, since unresolved names fail the build outright. Beyond that, a test should pin down four things. Events are sorted ascending by priority, and only live events with at least one channel reach the list. Tapping an event sorts its channels by priority before opening the channel list. openChannelList replaces the contents of frame_fragmentholder with a ChannelListFragment and sets privacyUrl to "EVENTS" and contactUrl to "channellist". And a failed fetch shows the "Error!" dialog with a single "OKAY" negative button while the activity isn't finishing.